In ShopDao_Impl, observeShopProduct and observeShop return a bare LiveData. Callers get no element type, so they need unchecked casts and the compiler cannot catch a wrong type. Each method should return LiveData typed to the row it observes, a ShopProduct or a Shop.

Both overrides in ShopDao_Impl declare a raw LiveData return type. Each builds a RoomSQLiteQuery against shop_products or shops, matching the id COLLATE NOCASE and binding the id. The raw type throws away what the query yields. Any observer has to cast, and the compiler warns about unchecked use. My fix is to parameterise the returns as LiveData<ShopProduct> and LiveData<Shop>. I am not wrapping the result or adding a cast inside the method, because the element type is already fixed by the table each query reads. The query text, the case-insensitive match and the binding logic stay as they are, including the null branch in observeShop.

The abstract declarations in ShopDao probably need the same generic types so the overrides still match. I still need to check that. Whatever builds the LiveData, and any casts at call sites, may also need a look. A compile check is the main guard. A test should observe each method and confirm it emits a ShopProduct or Shop object whose id matches the requested id when only the letter case differs.